The shared-space screen misbehaves around refreshing. Each reload empties the list the on-screen adapter is showing and refills it from a background thread, so the visible list can change under the adapter mid-load, and a failed load leaves a half-filled list. After a share or edit from the dialog, the refresh spinner doesn't reappear. If that dialog's request fails on the network, the user gets no message at all. The reader and connection used for loading are also never closed. Refreshing should keep the old list until a new one is complete, show the spinner, and report network failures.

Right now `loadShareSpace` starts by calling `this.sList.clear()` and then adds each parsed `ShareSpaceInfo` straight into `this.sList` from the loader thread. That is the same list the shown `ss_adapter` reads, so the adapter's data shrinks and grows off the UI thread while it may be drawing. If the JSON throws partway, the comment in the failure path admits that `sList` holds only the items parsed before the error. The reader and `getSpaceConnection` are left open after the response is read.

I'll fill a local `ArrayList` and assign `this.sList` only after the loop finishes and just before returning true. The adapter's list is then never touched by the loader, and a failure leaves the last complete list in place. The failure comment needs rewording to match. Guarding the existing list with a lock or posting each add to the UI thread would work too, but either is more involved than swapping a finished list, and neither fixes the partial-list problem. `MyOrderActivity.loadOrderInfo` gets the same treatment. Because the field now points to a new object, I still need to check that `shareCarSpace` hands the current `sList` to the adapter rather than relying on the old reference. I'll close `bufferedReader` and disconnect once reading is done.

In the dialog, `loadNewData` calls `startRefresh()`. But `loadingImage` was hidden when the list showed, and its animation only runs while visible, so I'll set it `VISIBLE` first. The dialog's request currently only prints the stack trace on `IOException`. I'll post a `net_error` toast on the UI thread. A test should check that a parse failure leaves the prior list intact, that the spinner shows after a dialog action, and that a network error produces the toast.